A TimerButton that leaves the screen while counting down keeps its timer and pending handler messages alive. It can go on updating a view that is no longer attached and can hold onto it. Separately, currentTime is not initialised from the configured time when the view is inflated. The button should stop cleanly when detached and start with the correct remaining time.

The constructor reads totalTime from the styled attributes, defaulting to 60. It never sets currentTime from it, so until the first countdown begins, currentTime does not match the configured duration. I'll assign currentTime = totalTime right after reading the attribute. reset() already cancels the timer and sets it to null. It does not clear messages already posted to handler, so a tick queued before cancel can still arrive and change the text afterwards.

I'll make reset() also call handler.removeMessages(0x000). That matches the message "what" value the timer probably posts; I still need to check the posting code to confirm. I'll then override onDetachedFromWindow, call super, and call reset(). Reusing reset() keeps one teardown path and avoids duplicating the cleanup. A test should detach the view mid-countdown and check that no further text updates arrive. It should also check that currentTime equals the configured time right after inflation.